The phrase pager opened from a notification works, but its code is hard to follow because several names say the wrong thing. The adapter's shared flag is called isPlaying even though it tracks whether a recording is running, which invites confusion with actual playback. The time callback's argument is called error, and there are leftover names like chiniaselected, isRemember1, recordImageFinal, b3 and val. Please tidy these names and drop needless temporaries so the intent reads clearly, without changing what the screen does.

The adapter inside this activity keeps two fields shared by every page: a boolean named isPlaying and recordingId. The doc comment already says they exist so that a recording started on one page can be seen and stopped from any other. Every write to isPlaying sits next to VoiceRecorder start2 or stop, and the record callback's onFinish clears it. The listen handler checks it only to stop VoiceRecorder before playing a file. So the flag means "a recording is in progress", and the name isPlaying misleads anyone reading the listen path, where real playback is also going on. I want it called isRecording, with the doc comment updated to match.

The other names have the same kind of problem on a smaller scale. In the menu handler, chiniaselected holds the stored pref_display_lang value, default 2, which is offset by one to pick the checked item. displaySelection says what it is. In the remember toggle, isRemember1 holds the isremember column read back from the database, and remembered fits. The record button's view is recordImageFinal, a leftover of needing a final local for the anonymous listeners. Since it is declared final anyway, recordImage is enough. The RecordCallback override names its parameter error, yet it is shown as the status text on each time change, so time is the honest name. Parameter names are not part of the override signature, so the interface's own declaration does not need to change. In the listen handler, b3 is the result of MyJNIService.PlayBuffer, and audioData is clearer.

Two temporaries add nothing. getCount stores cursor.getCount() in count only to return it, so I return it directly. The null check before it stays. The playback path builds a local val by casting the outer activity's context to Activity and passes it once. I want to inline that cast as (Activity) context. I have to be careful here, because the explicit ShowPhraseActivityViewpagerFromNotification.this.context picked the activity's field. A bare context inside the anonymous listener resolves to the nearest declaration. If PhraseAdapter keeps its own context field from the constructor, that field is what gets cast. Other code in the same listeners already uses a bare context for the database and permission helpers, so this is probably consistent. Still, I need to confirm that the adapter is constructed with this activity as its context, so the cast cannot fail and the player still gets the same Activity.

I am not touching any behavior. The branching for pre-M devices versus the PermissionHelper path stays as it is. So do the early return when the tapped phrase is the one being recorded, and the fall-through that stops one recording and starts another for the new page. The duplicated start and stop blocks are tempting to merge, but that is a structural change and I keep it out of a pure rename. I also leave the remember toggle's null handling alone.

Before finishing, I need to check a few things. No other local or field named recordImage, remembered, audioData or displaySelection already exists in those scopes. Nothing outside the adapter refers to isPlaying, even though it is package-visible. The listen handler's local Cursor, which shadows the adapter's cursor field, is unaffected.

A test should pin down that behavior is identical. Starting a recording on one page and tapping record on another should stop the first and start a new one, with the stop_recording icon shown. Tapping record on the page being recorded should only stop it, and the finish callback should restore the record_audio icon. Tapping listen during a recording should stop the recorder first, then play through the native buffer with the activity passed to the player. The settings menu should still check the item one above the stored display language.